Encoding or decoding an AppAddress, and several other app models such as chat messages, cart and profile requests, tier points and shop goods, fails unless the format's structure encoder happens to be one particular concrete type. These models should round-trip through whatever format the app uses.

Today `serialize` takes the result of `encoder.beginStructure(descriptor)` as a `b_2` and then casts it to `z_2` for every field write, such as `x(descriptor, 0, value.id)`. Any other composite encoder makes that cast fail. On the read side, `deserialize` assigns the raw result of `beginStructure` straight to `T5.a_2`. Other models have the same problem but call `decoder.a(...)` and `encoder.a(...)`. I could rewrite every field write to avoid the casts. Instead I wrap the composite once, right after `beginStructure`: in `z_2` for encoding and in a decoder handle for decoding. That leaves the per-field code unchanged.

The other affected serializers need the same wrapping. The wrappers must pass `q(descriptor)` and the closing `b(descriptor)` through to the real composite, or defaults and structure ends will break. A test should round-trip AppAddress with a zero `id` and check that the field is left out unless the format asks for defaults.